Every e-Carta export leaves its temporary folders on disk. Each lot writes its layout file, zip and any complementary PDFs into a fresh temp directory, and nothing removes it afterwards, not even when printing or uploading fails. The yellow-guide (Guia Amarela) print-all endpoint has the same leak. On a long-running server the temp area keeps growing with every export and every guide print. After a lot has been sent, or the zip bytes returned, its folder should be gone, whether the run succeeded or failed. The work done must stay the same.

Today the export loop in ExportacaoECartaService starts a lot whenever `sequencias` is empty. It calls `createTempDir()`, takes the next value of the S05ECARTALOTE sequence and builds the zip and txt names. For each registration it may print a complementary PDF into that directory. When the lot reaches `qtdeMaxComunicados` it builds an `ExportacaoECartaContext`, calls `gerarArquivos`, and clears the list. After the loop, a partial last lot is flushed the same way. No path ever deletes `tmpdir`. Each lot therefore leaves one directory behind for good, and so does any run that a print, write or upload exception cuts short.

The directory is created and named by this method, so this method should also delete it. `gerarArquivos` only receives the path through the context, and once it returns the lot has been zipped, uploaded and recorded, so nothing reads the folder again. I delete it right after each full lot and wrap the loop and the final flush in try/finally, so that the lot still open is removed on both success and failure. I use Spring's `FileSystemUtils.deleteRecursively`, which is already on the classpath and handles a non-empty tree. `deleteOnExit` would not help on a server JVM that keeps running, and removing the folder inside `gerarArquivos` would hide the folder's lifetime from the method that creates it.

Edge cases. `tmpdir` is probably initialised to an empty string before the loop, and it stays empty when `comunicadosList` has nothing in it. `new File("")` would resolve against the working directory, so the finally block must skip an empty path. After a full lot has been deleted, `tmpdir` still holds that path. If the list ends exactly on a lot boundary, the finally block deletes a folder that no longer exists, and `deleteRecursively` just returns false, which is harmless. The partial flush keeps using the first entry's comunicado, as it does today. The method does not look at deletion failures, since a failed clean-up should not break an export that has already been uploaded.

`ImpressaoGuiaAmarelaService` has the same pattern. It creates one temp dir, writes one PDF per zoneamento link into it, and returns `FileUtils.zipBytesByPath(tmpdir)`. The zip comes back as bytes, so I put the loop and the return inside a try and delete the directory in finally. The temp dir is created before the try, so the path is never empty there.

For tests, the base integration test needs a helper that lists the folders in `java.io.tmpdir` whose names start with a given prefix. The prefixes are probably the ones `createTempDir` uses in each service, "tmpComunicados" and "tmpGuiaAmarela", and I still need to confirm that. GuiaAmarelaTest takes a snapshot before calling imprimir-todos and asserts the list is unchanged afterwards. ComunicadoTest takes a snapshot before posting the export. The export probably runs `@Async`, so after the lot shows up the test polls briefly, bounded by a fixed number of short sleeps, until the folder list matches the snapshot, then asserts equality.

What these tests pin down is that no new prefixed folder is left behind after a successful export or guide print. The snapshot comparison keeps them from tripping over folders other runs in the same JVM left earlier. A failure-path test, where a print or upload throws partway through a lot, would also be worth adding, to show the finally block removes the open lot's folder.